When a combined search hits a failure while reading an index, for example in CombinedSearchHandler, the error is only printed to standard error and the search carries on. The caller gets back a CombinedResult that looks normal but may be partial or empty, and has no way to tell that something failed. Search failures should reach the caller as a LogSearchException so the host can report or retry them. Separately, the approximate basic-index count can divide by zero when no basic directory has had its exact count computed. In that case it should simply give the partial count.

Right now doSearchOnGivenIndex in CombinedSearchHandler wraps its per-index reading in a catch of Exception that calls printStackTrace and continues. The base class behaves the same way in getCorrelSearchResults and in its own doSearchOnGivenIndex, and it logs and swallows the LogSearchException thrown by SearchData.doRelativeSearch. So every caller of getSearchResults gets a result whatever happened and cannot tell a real empty result from a broken index. I want to rethrow as LogSearchException rather than log more loudly. A log line still leaves the caller unable to act. The project already has that exception type, and doRelativeSearch already throws it, so wrapping the caught exception keeps the cause and fits the existing API.

Because the exception is checked, the throws clause has to follow the calls upward. That means the overridden doSearchOnGivenIndex in CombinedSearchHandler, getSearchResults, and in the base class doSearch, getCorrelSearchResults and both doSearchOnGivenIndex overloads. The override can only declare the exception if the base method declares it too. Callers of getSearchResults also need updating. The tests in CombinedSearchTest, including the page and pageForwardAndBack helpers, will need throws Exception. Other callers across the project still need a look.

The count estimate is a separate problem. approxCount scales partialExactCount by finalRemainingDirs divided by (basicIndexDirList.size() - finalRemainingDirs). If finalRemainingDirs equals the list size, no directory was counted exactly, so that divisor is zero and the long division throws ArithmeticException. I will guard it so that when the list size is not greater than finalRemainingDirs the scaled part is 0 and approxCount is just partialExactCount, since there is nothing to scale from. Tests should check that the existing searches still return the same rows, newest first, and keep the basic count across pages. They should also check that a search which fails inside an index surfaces an exception instead of a quiet partial result.